When an integration VIEW request opens its item as a Manufacturer Item, item details does not show that item under its own ids. The screen should set ITEM_MI_FLAG, show the right part (BC-100N-50V) with no ED results, and put the item's own object id (MI3) on the clipboard. A part or site chosen in a pop-up should likewise show its own catalog item. The component and kit tables should list their parts with quantities, and tests should check this.

Today getItemDetails loads the commerce content straight from _objId and the technical content from the part id or _objId. An integration VIEW passes the mapping ids of the request's first item: the manufacturer one in the model manager, the supplier and internal ones in the part-id fields. My reading is that the code then uses these mapping ids as if they were part ids, so the manufacturer-item view and the clipboard end up with the wrong object. Also, when _objId is a catalog (supplemental info) item, a part or site picked in a pop-up never brings back the catalog item for the new choice.

My plan is to turn the integration ids into mapping ids once, on the first load while technical content is still null, and resolve each one to its part through the MI, SI and EI pointer properties. A missing mapping gives null. Whenever the commerce row belongs to the catalog item class, I query it again from the mapping ids, matching the site by the internal part to site id, and switch _objId only if that query returns rows. The other option, keeping the first _objId, would still show a stale catalog item after a pop-up choice. I also want a getter for the model manager's common display, which the tables probably need. The new test should check that ITEM_MI_FLAG is true, that BC-100N-50V appears, that ED_RESULTS is null, and that the clipboard ends with OBJ_ID=MI3. The component assertion should go past RECORD_FOUND to COMMON_DISPLAY, RC0805-10K with 4, and BL-0603-RD with 2, and the kit assertion past RECORD_FOUND to COMMON_DISPLAY and RC0805-10K with 4.